The parser in JSonParsingUtils that builds a list of RadioStationFollowerFollowing entries names its locals as though it handled library artists: the list is libArtits (also misspelled) and each entry is featuredLibArtist. The code was probably copied from an artist parser and never renamed. Anyone reading or debugging the radio-station parsing, including the community following screens that show these stations, is misled about what the method produces. The locals should be named for what they hold: radio stations. Parsing behaviour and the returned data must stay exactly as they are.

The method starts with an empty ArrayList of RadioStationFollowerFollowing. When the input is the bare string "0" or "1", it reads the response and loops over a JSON array. For each element it builds one object, copying isDefault, radioStationGroup, radioStationName, radioStationImage, radioStationType, sortBy and radioStationId through getValue, and adds it to the list. If reading the array throws, the catch block prints the stack trace and treats "radioStations" as a single JSON object, filling and adding one entry the same way. The method then returns the list. The logic is sound. The only problem is the names: libArtits and featuredLibArtist suggest artist data, and the first one is misspelled. A reader has to check the setters to learn that these are stations.

I plan to rename the list to radioStations and each element to radioStation. These names match the JSON key and the model's own setter prefix, so they read naturally next to calls like setRadioStationName. I am also tidying related names in CommunityFollowingDetailFragment. There, the two adapter fields become followingDetailAdapter and followerAdapter, and the local that holds a RadioInfoFragment becomes radioInfoFragment. The methods that fragment calls, parseFollowingUser and parseFollowerFollowing, keep their names. This method is probably the one behind parseFollowerFollowing, but I should confirm that rather than assume it. I am not extracting the duplicated field-copying into a helper, although the two identical blocks invite it. Keeping this a pure rename keeps the change easy to review, and a helper can come separately.

I need to watch for shadowing. The method uses bare identifiers such as radioStationName and radioStationId as keys, which are probably constants in the class. I still need to check that the class has no field or constant named radioStation or radioStations. A new local with either name would hide it inside this method and could silently change which key a getValue call reads. Inside this method, "radioStations" appears only as a string literal passed to getJSONObject, so the literal itself is unaffected. The loop variable and the catch-block variable are in separate scopes, so giving both the name radioStation causes no conflict. The return statement has to follow the list's new name. Since only local names change, no caller signatures are affected.

Nothing outside the method sees these locals, so the public API stays the same. The return type stays ArrayList<RadioStationFollowerFollowing>, and the order in which entries are added is unchanged. The guard on "0" and "1", the e.printStackTrace() call and the single-object fallback stay exactly as they are.

A test should confirm that behaviour is identical before and after. It should feed a response where radioStations is an array of two entries and assert that two objects come back, in order, with every field populated from the matching key. It should feed a response where radioStations is a single object and assert that the fallback returns one fully populated entry. Finally, it should pass a string other than "0" or "1" and assert that the result is an empty list.